When the server can't be reached, the blocked users screen never stops looking like it is loading; the failed fetch probably just crashes the app. Like the roster and message requests, it should drop its placeholder rows so the screen settles into an empty list instead.

In BlockedFragment, a failed fetch of the blocked list lands on a Resource.Failure branch that is still a TODO, which throws a NotImplementedError instead of clearing the null placeholder rows in viewModel.blockedRequestList. I'll handle failure the way the roster and requests screens probably already do: remove the null entries and notify the adapter. I won't build a separate error screen; an empty list is the expected outcome, and it matches the sibling screens. While I'm in the fragment, I'll get the view model from ViewModelProvider instead of constructing it directly, so it survives configuration changes. I'll also clear the scroll listeners before adding one in checkScroll, since the list is set up again after each unblock and the listeners would otherwise stack up and fire more than once.

The existing offline messaging test should go on from the requests screen. It goes back, opens the blocked list, waits for blockedFragment, and checks that rv_blocked ends with zero items. The test gets a new name to cover all three lists.